PeachPreferences cannot get a working parser. Its lazy PARSER initialisation builds an instance of an unclear class, `r0`, imported from `com.google.protobuf`, instead of a real protobuf-lite parser. Reading the stored preferences needs a parser that actually parses this message type. Without one, the preferences cannot be loaded back from disk.

Right now, in the parser-request branch of dynamic method dispatch, the double-checked lock on `PeachPreferences.class` sets PARSER to `new r0()`. That class has an unclear name and is not typed to this message. The library's own answer for lite messages is `GeneratedMessageLite.DefaultInstanceBasedParser`, seeded with DEFAULT_INSTANCE. That parser goes through the message's generated schema, so `parseFrom` calls, such as the DataStore serializer's `PeachPreferences.parseFrom(input)`, produce real instances. I could write a hand-rolled Parser, but that would duplicate what the runtime already provides.

So I replace the construction with `new GeneratedMessageLite.DefaultInstanceBasedParser<PeachPreferences>(DEFAULT_INSTANCE)` and drop the `r0` import. I keep the volatile field and the double-checked locking as they are. SpeedTestSummary has the same pattern, so it gets the same fix, and its raw generic supertypes get proper type parameters. A test should round-trip a non-default PeachPreferences through `toByteArray` and `parseFrom`. It should also check that an empty stream parses to an instance equal to the default.